The Bluetooth door-open test for "no lock in range" only covers an empty scan. It should also show that a lock that is nearby but not one of the user's keys is never opened, and that the open-door failure dialog still shows. This guards against opening a neighbour's door.

Today the test registers a key for "123456", calls openDoor, and asserts that the latest dialog is an OpenDoorFail and is showing. Nothing advertises during the scan, so the test only proves that an empty scan fails. It says nothing about a scan that finds a real device whose identifier does not match any stored key. That case is the one that matters in practice. A regression that connects to the first lock found would still pass this test.

I will have a StandInLock advertise with identifier "654321" and the open-lock constant before the scan starts. Then I assert that the same failure dialog appears and that the neighbour's opened counter stays at 0. I rename the test to say "no lock of the keys in range", because a lock is now in range. The counter check is the key assertion. The dialog alone could appear even after a wrong lock had been opened.